The second solver class, SolverFactory2, still calls the old utility and cell API: TextCompare, TextCheck, TableBuilder, StringListFormatter, TestLog.logTable, and GameCell's isResolved and getLabel. The shared library and GameCell have moved on to new names, and the other solver and game classes are being moved to them too. SolverFactory2 needs to build against the current API again. Its behaviour must not change: board rendering, the debug table, label lists, board equality and the solving loop should all work as they do now. Without this, the sudoku generator and its self-test cannot run.

SolverFactory2's CellGroup leans on a handful of helpers. It uses TextCompare.isEqual for string equality in indexOfLabel and in the cell-by-cell board comparison. It uses TextCheck.hasText to decide whether a cell shows its answer, and to pick the still-open type-1 cells in getSortedCells and getLabels. TableBuilder builds a side table in render, renderDebug and the second render. StringListFormatter turns label lists into text for logging. On the cell side it calls GameCell.isResolved in allResolved and GameCell.getLabel for the label column and the label list. The sibling SolverFactory, Placer and GameControllerFactory are moving to StringUtil, Records, TextList and GameCell.isAssigned/getValue. So this class is probably the one left calling names the library and cell no longer provide.

The fix is a direct move to the current names, not an adapter layer that keeps the old ones alive. A shim would leave two vocabularies in the codebase, while the neighbouring classes call the new API directly.

The mapping is one-to-one:
- TextCompare.isEqual becomes StringUtil.isSame.
- TextCheck.hasText becomes StringUtil.isNotEmpty. I keep the awkward negation in the open-cell filters so each condition reads exactly as before.
- TableBuilder.create/addRow/build becomes Records.builder/add/build.
- StringListFormatter.of(...).format() becomes TextList.of(...).asText().
- isResolved becomes isAssigned, and getLabel becomes getValue.

For the debug table I switch from TestLog.logTable to TestReport.record. Placer already reaches TestReport fully qualified for its failure path, so I write it the same way here. TestLog.log stays for the verbose lines in the solver setup.

The main risk is meaning, not naming. Before I move on I need to check three things. First, whether StringUtil.isNotEmpty treats whitespace-only or null answers the same way hasText did. If it doesn't, a blank answer could flip a cell between showing its value and showing its index, and the set of open cells fed to the permuter could change. Second, whether StringUtil.isSame handles nulls the way TextCompare.isEqual did. That matters for equals-style comparisons of display values and for indexOfLabel returning -1. Third, whether isAssigned really means what isResolved meant. If it doesn't, allResolved could stop the search too early or never stop it.

I also leave some things exactly as they are. The first render uses cells.get(0) for rows and cols, so an empty group still fails there. Both render methods still build a grid that is never printed.

Other code needs a look too. Placer already calls SolverFactory2.getSolver().init(...) and renderDebug, so the public surface of CellGroup (getLabels, getSortedCells, copy, render) has to keep its signatures. Any other callers of the removed library classes in files I'm not touching here still need the same treatment before the build is clean.

A test should pin down four things:
- getLabels returns the values of exactly the type-1 cells with empty answers, in cell order.
- allResolved turns true only once every cell is assigned.
- Two groups with the same display values compare equal, and any single difference makes them unequal.
- Running Placer's path on a known puzzle still gives exactly one solution, and renderDebug still writes a table with the same three columns: index, answer type, and the label's position in labels.

A whitespace-only answer is worth a separate case, given the possible difference between hasText and isNotEmpty.